Several screens and adapters each create and keep their own Volley request queue. The admin slide screen, the notifications panel, the user panel, the unit-list adapter and the admin rules screen all hold a private static queue and lazy-initialise it in much the same way. The result is several queues, each with its own worker threads and cache, living for the whole process, plus repeated boilerplate that already differs (one copy is synchronized, the others are not). All network calls should go through a single app-wide queue, with no change to their timeouts or retry behaviour.

In this admin slide-management activity there is a private static `requestQueue` and a `getRequestQueue(Context)` that builds it once from `context.getApplicationContext()`. Five call sites use it: four pass `this` and the static method passes its `context` parameter. The other classes repeat the same pattern under different names (`getRequestQueue`, `queue`, `getQueue`). Because each class has its own static field, the app ends up with one queue per class instead of one in total. Every `Volley.newRequestQueue` starts its own dispatcher threads and disk cache, so that is wasted resources, and the copies have already drifted apart.

I want one shared accessor, `ok.queue(context)`, and every call site should go through it. The alternative is to keep per-class helpers and just make them consistent, but that leaves the duplication and the multiple queues in place. Since the fields are static, an application-scoped singleton is already the intended lifetime. With the local helper gone, the `RequestQueue` and `Volley` imports become unused in this file and should go. I leave each request's `DefaultRetryPolicy` exactly as it is: the upload path keeps a 15000 ms timeout with 0 retries so a timed-out POST is not sent twice, and the others keep 1 retry.

Call sites now pass the activity (`this`) rather than `getApplicationContext()`. The shared accessor therefore must itself take the application context before it stores anything, or the singleton will hold the first activity that calls it. That still needs a look in `ok.queue`, and so does whether its lazy creation is guarded, because `admin_ganon` used `synchronized` and the others did not. A test should check that repeated calls from different classes return the same queue instance, that the stored context is the application context, and that each request still carries its original timeout and retry count.